When a request fails with an HTTP error whose body is not valid JSON, such as a plain-text or HTML error page, the shared error handler does not reach its subclass's onError. It should treat an unparseable body like an unreadable one: log it and report an empty description. Callers such as the account bind/unbind callbacks then still get their failure result.

For an HttpException, ErrorConsumer reads the error body and hands it to fastjson's JSON.parseObject as a BaseRsp to take its desc. The try only catches IOException, which covers reading the body but not parsing it. fastjson's JSONException is unchecked, so a non-JSON body escapes the consumer. onError is then never called, and the exception probably ends up with RxJava's global error handling. This matters more now that AccountController's error consumers pass the description on to the AccountCallback as REQUEST_EXCEPTION. A parse failure would leave those callers waiting.

I'll add JSONException to the same catch and keep the empty-string fallback. I'll update the comment to say it covers parsing too. Catching Exception broadly would also hide unrelated bugs. Whether parseObject can return null for some bodies, such as a literal null, still needs a look. A test should give an HTTP error with a non-JSON body and check that onError is called with "".